On the prescription detail screen, the dialog button meant to add the prescription to the cart probably does nothing today. The click listener built for that dialog should open add-to-cart with the prescription, even when the prescription is missing.

DialogClickListener2 has a constructor that takes a PrescriptionDetailActivity and always selects action 15, storing the activity as target and the prescription as extra. But the branch that handles 15, which casts both back and calls launchAddToCart, sits in DialogClickListener2Uncreated. The header comment of that file says it holds kinds that nothing in the tree creates, and that the file stays out of the build. Kind 15 is created, so it was filed there by mistake. As things stand, the live listener's when has no 15 case, so the click probably falls through without acting.

I'll move the branch into DialogClickListener2 unchanged and drop 15 from the header list. I won't add a new dispatch path. The branch already casts the extra to a nullable PrescriptionDetail, so I'll make the constructor's prescription parameter nullable as well. A null target would still fail at the !! call. A test should build the listener through that constructor, fire a click, and check that launchAddToCart receives the same prescription, including null. It should also check that the dialog is neither dismissed nor an event tracked first, as the branch comment states.